SmfDailyAgent sets up its logger by looking up its own class by a hard-coded name string and caching the result in a static field. This is fragile: a rename or package move silently breaks the lookup at class load. Simplify it to a plain, compile-checked class reference.

Today the static _log initializer checks the package-visible static smfDailyAgentClass field. If it is null, it calls classForName with the literal "com.welnomex.archiveagent.pmi.smf.SmfDailyAgent" and stores the result there. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only hands the logger its own class. A class literal gives the same Class object, needs no caching, and cannot drift from the real name, because the compiler checks it. So I'll build the Log from SmfDailyAgent.class and drop both the cache field and the helper.

The field and classForName are package-visible static members. Other classes in the package probably don't use them, but I still need to grep before deleting. CommonRefTable uses the same pattern and should get the same cleanup. No behaviour should change, since the logger receives the identical class. A test that only loads the class and uses the logger to confirm it initializes without error is enough.